When a TextEditView is set to the email input type (attribute value 2), its field does not behave as a text field with an email keyboard. The input type lacks a class, so keyboards may treat the field oddly. Email fields such as the client form's email entry should accept text and offer an email-friendly keyboard.

TextEditView maps the inputType attribute to an InputType value in a switch. Case 2 currently assigns only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is a variation flag, and variations only mean something when combined with a class. On its own its class bits are zero, which is the same as TYPE_NULL. The EditText therefore ends up with no real input class, and the IME may not show a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the value matches how Android expects text variations to be written. I also update the comment so it says case 2 is text with the web email variation. The other cases already use proper class constants, so they stay as they are.

A test should pin the exact value. It should open the client edit screen, get tev_email through getEtContent(), and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. It is probably also worth checking that no other layout relies on the old classless value.